The binding classes for our screens do not all look up their views the same way. The update screen's binding, like the splash, download and information-page bindings, goes through a project-local helper (`ViewLookup` here, and `Views` or `Closeables` elsewhere) that takes the id first and the root view second. Each one is a slightly different copy of the same child-view lookup. I want every binding to use the standard lookup that ships with the AndroidX view-binding library. Then the bindings behave the same way, match what the tooling expects, and stop depending on scattered utility classes.

Right now the update-screen binding imports `views.ViewLookup` and, inside its `missingId` labelled block, calls `ViewLookup.findChildViewById(id, rootView)` once per view. The views are `ahahaha`, `endLine`, `filename`, `icon`, `infoText`, `progress`, `progressBar`, `secondTitleText`, `size`, `startLine`, `titleText` and `updateState`. Each result is cast to its concrete type (MaterialTextView, Guideline, ShapeableImageView, ProgressBar). If the result is null, the code breaks out of the block, and `id` still holds the id of the view that was missing. That flow is correct. The issue is where the lookup comes from.

The same lookup is spread across the project under different names: `ViewLookup` here and in the splash binding, `Views` in the download binding, `Closeables.requireView` in the information-page binding. All of them take the id first. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which does exactly this lookup and returns null when nothing matches. Switching everything to it removes the divergence, and the helpers can eventually go away. The other obvious route is to settle on one of the existing local helpers and point every binding at it. That still leaves us maintaining our own copy of library behaviour, so I'd rather use the library call.

The library method puts the root view first and the id second, so every call site has to swap the argument order, not just rename the class. Both arguments differ in type (View versus int), so if I miss one, compilation fails rather than behaviour changing silently. In this file the change is mechanical: replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `break missingId` stay as they are. One thing to watch is `Closeables.requireView` in the information-page binding: the name suggests it may throw on a missing view instead of returning null. I need to confirm its behaviour. If it throws today, moving to a lookup that returns null changes what happens on a missing view in that binding. The null checks after the casts would finally become reachable, and the error would come from the missing-id path instead.

Beyond this file, the splash, download and information-page bindings get the same treatment. Other bindings I haven't checked probably use the old helpers too, and I'll search for every call to them. The module also has to depend on the AndroidX viewbinding artifact so the import resolves; that dependency needs a check. Once nothing references `ViewLookup`, `Views.findChildViewById` or `Closeables.requireView`, those helpers can be deleted, after confirming they have no other callers.

For tests, I'd inflate the update layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. I'd also bind against a root that lacks one of the ids and check that it fails on the missing-view path and reports that view's id, which shows the `missingId` flow still works after the argument swap.